The bill detail query in the phone recharge bill detail fragment names its request and response variables as if they belonged to a registration call, `registerRequest` and `registerResponse`. The code is actually fetching order details, so anyone reading or debugging it is misled about what the call does. The names should say that this is the bill detail request and response. Behaviour must not change: the message, bundle keys, values, result flag and the stored merchant order id should come out exactly as they do now.

Inside the background work that loads the order, the code does the following. It builds a `PrechargeBillDetailQueryRequest`, sets the order id on it, and posts it through `HttpClientService`. It casts the reply to `PrechargeBillDetailQueryResponse`. If the reply is null, the bundle gets `noResponse` and a busy message, and no `result` key. Otherwise it logs the return code. On a case-insensitive "SUCCESS" it logs the order fields, copies them into the bundle, stores `merOrderId`, and sets `result` to true. In every non-null case it puts `result` and the server's return message, then sends `GET_BILL_DETAIL_SUCCESS`.

The only problem is naming. Both locals carry a "register" prefix that has nothing to do with a bill detail query. That makes the block look like it was copied from a sign-up flow, and a reader has to check the types to learn what is really going on. Since the types already say `PrechargeBillDetailQuery...`, plain `request` and `response` are enough. They are short, and nothing else in the block can be confused with them.

I am choosing a pure local rename. Pulling the bundle-filling into a helper, or pushing the null check into the service layer, would be more work than the task asks for. It would also risk changing behaviour the handler depends on: that `result` is absent when there is no response, and that order fields are present only on success. Keeping the structure identical keeps the review trivial. Every branch, every key string and the string concatenation on `getParAmt()` and `getPayAmt()` stay as they are.

The log message text is a separate question. The strings still read "registerResponse.getOrderId()=" and so on. I am leaving those literals untouched in this step, so that log output, and anyone grepping for it, stays the same. That does mean the labels no longer match the variable name, and they are a candidate for a follow-up cleanup. The explanatory comments about the null response, the "null" text for missing amounts, and `merOrderId` only being set on success still describe the code correctly, so they stay.

Nothing outside this block should need to change. The variables are local to the runnable, and the handler only reads the bundle keys, which do not change. I still want a quick search of the file to make sure no other local or field with the same short names `request` or `response` is in scope and would be shadowed or clash. I also want to confirm that every reference in the block has been updated, since a missed one would not compile.

Because behaviour is meant to be identical, a test should pin the bundle contents for three cases. With a null reply, `noResponse` is true, the busy message is set and there is no `result` key. With a non-success return code, `result` is false, the server message is set and there are no order fields. With a success reply, `result` is true, all eight order fields are present, the amounts are stringified, and the fragment's `merOrderId` equals the reply's value. If such a check exists or is added, it should pass both before and after the rename.